In the doctor friend screen, the field bound to the right-hand header button (the delete-friend button) is named rightButton2. The name suggests a second or duplicate button, but there is only one such control. This confuses anyone reading the visibility logic for contacts, non-contacts and pending friend requests. The field should have a plain, accurate name that matches what it is. Users should see no change in behaviour: the delete button should appear and hide exactly as it does now.

The activity injects R.id.right_btn into a Button field called rightButton2, and the comment marks it as the delete-friend button. The visibility logic uses it in several branches. When there is a pending request (replyCid is non-empty, the user is not a friend, and processFlag is 0), the button is made INVISIBLE and the receive button is shown. For a contact, it is VISIBLE only when getIsFriend() equals 1. For a non-contact, it is INVISIBLE. The "2" suffix is unclear. It suggests a second button exists somewhere, and nothing in the surrounding fields points to one, so the name misleads.

I'm renaming the field to rightButton and updating every reference within this class. The annotation, the view id and the visibility values all stay exactly as they are. I considered renaming it after its role, such as a delete-button name. I chose to match the right_btn id instead, since the other injected fields mostly follow their ids and the comment already records the purpose.

Before renaming, I need to check the rest of the class for other uses of rightButton2, for example a click handler or the delete-friend request callback. I also need to confirm that no field or local variable is already called rightButton, which could shadow or clash with the new name. Other files in the project probably deserve the same search. A test should confirm the behaviour is unchanged: the button is hidden for a pending request, shown only for an existing friend, and hidden for a non-contact.